The older screens can only read from the application's in-process cache. Nothing stores arbitrary objects except drawables, through cacheDrawable. Screens need to hand other objects, such as search results, to the next screen in the same process, so a general way to store them is wanted.

Right now THApplication's companion keeps a private HashMap<String, Any?> cache. It exposes getCache for reading and cacheDrawable for writing, and cacheDrawable only accepts a Drawable or null. A screen that wants to pass a search result forward has nothing to call. I'll add a general putCache(key, value) next to getCache, both @JvmStatic so the older Java-side screens can call them. I'll move the map and the two accessors up beside isReloading so the cache reads as one unit. I'm keeping cacheDrawable, because the grids already call it to hand a lot's image to its details screen. It becomes a one-line delegate to putCache, which leaves one write path. Its typed signature stays the same for those callers.

The behaviour stays as it was. Entries live for the process, a null value is stored under its key, and getCache returns null both for a missing key and for a stored null. Nothing evicts entries, so large objects stay in memory until something overwrites them. A test should put a value with putCache and read it back with getCache. It should also confirm that cacheDrawable still stores under the given key.